The hand-maintained Dagger factories for our repositories (ProfileRepository, plus the GLO, card, search, discovery and batch ones) implement only javax.inject.Provider. They cannot be used anywhere a Dagger factory is expected, and there is no standard static way to build one from its module and dependency providers. They should behave like normal Dagger-generated factories so that component wiring can treat them uniformly.

Right now ProfileRepositoryBuilderModule_ProvidesProfileRepositoryFactory implements Provider<ProfileRepository>. It holds the module and four providers: ProfileService, EducatorService, CmsService and RemoteCacheProviderInterface. Each get() resolves them and passes them to providesProfileRepository. The result goes through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. Nothing is cached. Code expecting dagger.internal.Factory, the marker Dagger's own generated code uses for unscoped bindings, can't accept this class. There's also no static create entry point, which generated components conventionally call, so callers have to reach for the constructor directly.

I'll switch the supertype to Factory<ProfileRepository>. Factory extends Provider, so existing Provider-typed uses keep compiling. I'll also add a static create that takes the module and the four providers in constructor order and returns a new instance. I'm not wrapping anything in caching or scoping, because Factory means exactly that unscoped behaviour, and get() stays as it is. The sibling factories for GLO, card, search, discovery and batch get the same treatment so the set stays consistent. Whatever component code builds these should probably move to create, though that still needs a look. A test should check that create returns a Factory and that each get() calls the module again with the resolved dependencies. It should also check that a null from the module still throws.